MedicalRecordsFragment has a couple of small readability problems. The filter popup's transparent background is written as a bare 0, which means nothing to a reader. The records JSON is parsed through a redundant toString() call on a value that is already a string. Both should say plainly what they do, in line with the cleanup happening in the adapters, and behaviour must not change.

Right now, when popupWindow is first created, the fragment gives it new ColorDrawable(0). That works because colour 0 is fully transparent ARGB. But the literal gives no hint of that. DeptCategoryAdapter even carries a comment just to explain its own 0. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so the popup still looks the same and still dismisses on outside touch the way it does now. I'm not swapping in a colour resource, because a named framework constant is enough and needs no new XML.

The list-loading path calls JSON.parseArray(responseStr.toString(), MedicalRecordsEntity.class). Passing responseStr straight in is the cleanup. That is only equivalent if responseStr is already a String and not some other CharSequence, so I need to check its declared type in that method before dropping the call. The refresh and append logic around it stays as is.

There's nothing new for a test to cover beyond confirming that the popup background stays transparent and that records still parse and list the same way.